On the new-condo map, choosing a sort while the first page of results is still loading makes the map go wrong. A reply that arrives late for the earlier request gets mixed into the sorted result. The same condominium can then be pinned twice, and refreshing pin state can fail outright because a project code matches more than one loaded response. After any sort, however early it is chosen, the map should show each condominium in the search exactly once. For the 新宿区 city search the new-condo list hands over, that means four pins. A test should cover this.

Right now `loadItems` launches a coroutine that subscribes to the repository's LiveData with `observeForever`, and the result handler appends each reply to `responseItems` (or `loadedResponses`). Refreshing empties those caches and starts new requests. In one view model, `refresh(cancel)` also cancels the children of `viewModelJob`. Cancelling the coroutine does not help, though: the observer was attached with `observeForever`, so it stays on the LiveData after the job is gone. A reply to the pre-sort request still lands after the caches have been cleared. Its items are appended next to the sorted page's items and get pinned again.

The second symptom follows from the first. The bookmark/status update looks up the response for each displayed property with `single { projectCd == ... }`. That throws as soon as two responses share a code, and also when a displayed code has no loaded response yet. Both cases are easy to reach in this race.

One option is to keep a handle on every observer and remove it on refresh. That means tracking LiveData/Observer pairs across both view models and the nested quick-visit fetch. Another is to deduplicate `responseItems`, but that would still let a stale, differently sorted page overwrite state. A generation counter is simpler. It is bumped wherever a refresh clears the caches: in the block that sets `State.LOADING`, and in the cancelling branch of `refresh(cancel)`. `loadItems` captures the counter's value before launching, and each observer callback does nothing unless that value still matches. The nested `fetchQuickVisitInfo` observer needs the same guard, because it writes into `quickVisitData`, which a refresh also empties. Separately, I'll relax `single` to `lastOrNull`. When a displayed code has no loaded response, the item keeps its current `buttonType`/`status` instead of crashing. This is a fallback, not the fix.

One edge case: in the second view model, the counter only moves when `refresh` is called with `cancel` true. A non-cancelling refresh keeps accepting earlier replies, which I believe is what that path intends. I should confirm that the sort path really goes through the cancelling branch. The first-page reply and its follow-up loads all share one generation, so paging within a single search is unaffected.

For the test, I'll move the 新宿区 intent construction out of `openCityMap` into a small helper so two tests can share it. The new test builds the activity only as far as `create()`, then calls `applySort("1")` through `MsPropertyListMapSortController` while the first request is presumably still pending. After that it drives start, postCreate, resume and visible, idles until the pin list is non-empty, idles a little more so any stale reply has time to arrive, and asserts the pin list has exactly 4 entries. Before the fix, that count should come out higher, or the update should throw.